The score tab of the driver dashboard registers its LiveData observers against the hosting activity, not against the fragment's view. Every time the fragment's view is recreated, for example when the user navigates away and back, another full set of observers is added, and the old ones stay alive while still holding the old view binding. Updates then run several times, may touch views that are already gone, and the fragment's views leak. Each observer should live only as long as the view it updates, so that a recreated view ends up with exactly one set.

In ScoreFragment, the selected tab, scores, distance, duration, average speed and ranking LiveData are all observed with requireActivity() as the lifecycle owner. The existing comment already admits the cost: these observers outlive the fragment's view, and each new onActivityCreated adds another set. Every lambda writes to scoreFragmentBinding, so an orphaned observer keeps the old binding reachable and keeps updating dead views. The tab observer calls select() on the tab layout, which fires onTabSelected and writes back to the view model. The position check stops that loop for a single observer, but with stale duplicates it probably adds more churn.

The fix is to pass getViewLifecycleOwner() for each of these observers. LiveData removes an observer by itself when its owner is destroyed, and the view lifecycle ends in onDestroyView, so each set is dropped together with the view it draws into. When the next view attaches, the observer gets the current value, so the cards still show the latest state. I could pass `this`, the fragment, but the fragment outlives its view on the back stack, and re-registering on each view creation would still pile up duplicates. Removing observers by hand in onDestroyView would work, but it is more code for something the view lifecycle owner already handles. getViewLifecycleOwner() is valid from onCreateView on, and this setup runs after the view exists, so it should be fine to call here.

DynamicViewFragment has the same pattern on selectedTabLayout, selectedPeriod, driverTrips, driverManeuverScore and driverScoresHistory, all tied to requireActivity(), so it needs the same change. The selectedPeriod observers only set updateTripList or updateCharts, but they should still follow the view for consistency. Its tab observer reads getDriverTrips().getValue() to catch up, so it does not depend on keeping old observers alive. The other fragments deriving from BaseFragment probably deserve a look for the same mistake.

A test should check that after the view is destroyed and recreated, each LiveData has one active observer per live view and none tied to the destroyed view. Posting a value after recreation should update the new binding exactly once. The repository tests touched alongside, on the average-speed join across reloads, cover the data side separately.